The welcome-guest logging class imports DefaultClLogger under the alias getMetric and builds its default logger through that alias. Reading it, the call looks like a metrics lookup rather than a logger instantiation. The class should refer to the logger type by its real name, with logging behaviour unchanged.

Right now WelcomeGuestClImpl imports com.netflix.games.cl.DefaultClLogger as getMetric, and its constructor default is logger: ClLogger = getMetric(). That call really constructs a DefaultClLogger. The alias hides this and makes the default parameter read like a function that fetches a metric. The same kind of unclear aliasing (getMetric, set, diff) runs through related files, for example ProfilePinDialogFragment and ProfilesGateActivity, and those are being cleaned up the same way. The fix is to drop the alias here, import DefaultClLogger directly and write DefaultClLogger() as the default.

I could rename the alias to something clearer, but there is no name collision that needs an alias at all, so the plain import is simpler. Behaviour should stay identical: the same constructor is called and the parameter type is still ClLogger. No logic test is needed. Compiling is the real check, along with a search for any leftover getMetric references in this file.